The leaderboard bottom-sheet row binding is hard to read and review. Its local variables have names that say nothing true about what they hold, such as one built around "ModelCastableStringValue". The type string is also copied into a second variable through a cast that changes nothing. Anyone checking why a row shows the individual or group icon has to trace these names by hand. I want names that say what each value is and no redundant copy. Behaviour must stay exactly the same: the icon choice, the selected-check visibility and the type text.

Right now `executeBindings` reads the type from `listItemViewModel` into `listItemViewModelGetType`, which is already a `java.lang.String`. It then assigns that value to `ivTypeIconModelCastableStringValue` through a `(java.lang.String)` cast. The cast does nothing, because the value is already a String. The null guard and the case-sensitive `contains("Individual")` check run on the copy, not on the original. The result goes into `ivTypeIconModelCastableStringValueContainsIndividual`. That boolean sets a dirty-flag bit (0x20L when true), picks `R.drawable.individual` or `R.drawable.group`, and feeds `AppCompatResources.getDrawable` with the icon view's context. The drawable variable's name is very long, and it repeats the misleading "ModelCastableStringValue" fragment.

There is no functional bug here. The problem is that the names lie, or at least mislead. A reader sees "ModelCastableStringValue" and wonders which model is being cast, and to what. The answer is that it is just the type string under a second name. I want every derived local to be named after the expression it holds. So the boolean becomes `listItemViewModelGetTypeContainsJavaLangStringIndividual`, and the drawable name carries the same fragment. A reader can then match each variable to the expression on the right side of its assignment.

I could keep the intermediate variable and only rename it. But a variable that holds the same reference after a no-op cast adds a step for the reader and nothing else. It is better to run the null check and `contains` call directly on `listItemViewModelGetType` and delete the copy entirely. I am also leaving the structure alone: the dirty-flag handling, the nested `(dirtyFlags & 0x3L)` checks and the use of `AppCompatResources` stay as they are. Rewriting these would mix a behaviour risk into what should be a pure readability change.

The edge cases have to come out identical. A null type must still leave the boolean false and so give the group icon. The match must stay case-sensitive: "Individual Steps" gets the individual icon, while "individual" gets the group icon. The selected row must still get `View.VISIBLE` for `ivSelected`, and all other rows `View.GONE`. `tvType` still gets the raw type string, null or not. All of this should hold, because the new variable is the same reference the copy held. I will also make sure no remaining reference to the old names is left behind, or the class won't compile.

A couple of other binding classes have the same kind of naming problem, so I will fix them together for consistency. In the health-content topic binding, the value of `displayTilesMonth()` sits in `stringValueOfTextViewGetLi`, which I will rename after the call it holds. In the landscape full-screen video binding, the GONE/VISIBLE result derived from `fullScreen` is called `roomTypeImpregnableGONE`, and its name should describe the full-screen ternary instead. Neither rename changes what is assigned or which views get it.

The tests should pin down the observable behaviour, not the names. For the leaderboard row, bind a model with a type containing "Individual" and check that the individual drawable is set. Then check lowercase "individual" and a null type, and confirm both give the group drawable. Also check that `ivSelected` is VISIBLE only when selected, and that `tvType` shows the type text. For the video binding, check that the six surrounding views go GONE when `fullScreen` is true and are VISIBLE when it is false or null. For the topic row, check that the date text shows `displayTilesMonth()`.